MainActivity has a couple of untidy spots that lint flags. It builds a throwaway Thread just to hand work to the UI thread. It also logs billing-bind failures under a hard-coded "MS2" tag instead of the class's own tag. Tidy these so the code reads clearly and the log output stays consistent.

When skuPrices is non-empty and the activity is resumed, the billing callback reveals the imAddHints image. It does this by passing runOnUiThread a new Thread that wraps a Runnable. runOnUiThread only needs a Runnable, and Thread implements Runnable, so the Thread object is never started. It just forwards run() on the main thread. That makes it needless allocation, and it misleads readers into thinking a background thread is involved. I'll pass the anonymous Runnable directly. Behaviour on the UI thread stays the same, including the isResumed guard.

The catch around bindService logs with the literal "MS2". I'll switch it to TAG, which the class presumably already declares. I should confirm that TAG exists and holds the intended value. e.getMessage() can be null, which Log.d may not accept, but I'm leaving that as is here. This is part of a broader lint cleanup across other classes.